In the reader's cloud library dialog I can download or delete the versions the cloud holds for the current chapter, but I can't put my own copy there. That means a chapter from this source never reaches the shared library unless it was already uploaded some other way. I want to push the current chapter's text up from that same dialog. Separately, an illustration inserted into a chapter can't be removed from the reading page. A long press on it should offer to delete it.

Today `showLibraryCloudChapters` builds an AlertDialog titled with the chapter. A tap downloads a version, a long press deletes one, and the neutral "远端状态" button prints the remote state. Nothing sends the local text the other way. The session object can list, download and delete, but it has no upload. So I need an upload on `LibraryCloudSession`. It should store a v3 variant under the shared book key, merge it into the manifest (the same hash replaces its entry), and make it current. The dialog then gets a positive "上传本章" button. The button launches a suspend helper in its own file, which keeps the activity from growing further. The helper reads the cached text through `BookHelp.getContent`. It fails with "本章尚未缓存" when that text is blank and with "未配置书库容器" when no backend exists. On success it refreshes the session. If the reader has moved to another book meanwhile, it drops the result. Otherwise it reopens the list without refresh.

For illustrations, `ReadView`'s long press only selects a paragraph today, highlighting it and handing its text to `onTextSelected`. I can have it check whether the pressed line overlaps an `<img src=…>` tag in its paragraph. If it does, the view reports src, the 1-based paragraph number and the image's index through a new `onImageLongPress` callback. The activity confirms in a dialog and calls `deleteAiInsertedImageResult`, which probably already exists and still needs a look. It toasts whether anything was removed. Lines without a tag keep the old selection.

A test should open a local book against the S3 peer with no remote copy, upload, and see the version listed.